The module that provides our Retrofit interfaces now exposes the API types in the `api` package under new names, through `ProvidersModule.INSTANCE`. The old `services` types are no longer what the module hands out, so the factory for the prices binding no longer matches. It must provide `RawPostApi` so that injection compiles and keeps working.

Right now `ProvidePricesServiceFactory` is a `Factory<PricesService>`. Its `get()` resolves a `Retrofit` from `retrofitProvider` on every call and hands it to the static `providePricesService`. That method calls `ProvidersModule.instance.providePricesService(retrofit)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws. The module has moved to `INSTANCE` and now offers `provideRawPostApi`, which returns `api.RawPostApi`. The factory is therefore pointing at a field and a method that no longer match. I'll switch the import, the type parameter, the return type of `get()` and the static method, and the delegate call. The factory's class and method names stay as they are. That is odd, because a class named for prices now yields `RawPostApi`, and I leave whether to rename it as a separate question.

The sibling factories for Calendar, Search, Results, Tickets, Airports and Directions get the same treatment, each mapped to its new `api` type. Whatever injects `PricesService` through this binding probably needs updating too, and I still need to check that. The behaviour to keep is the same as before: Retrofit is still resolved per call with no caching, and a null from `provideRawPostApi` still throws. A test should pin down that `get()` returns the module's `RawPostApi` built from the supplied Retrofit, and that a null result fails.